The torch permission tests bypass the real delivery path. They read back Robolectric's record of the permission request and then call the activity's permission-result callback by hand. They would still pass if the app stopped delivering that result through the platform, or delivered it under the wrong request code. The shutdown test also checks a field inside the flash controller, not behaviour a user can see. I want these tests to answer permission prompts the way the system's permission screen does. I also want them to confirm the torch stays off while permission is missing, so they fail only on real regressions.

Right now `launchAsksForCameraThenLightsOnGrant` and `deniedForGoodOpensSettingsDialogAndRechecksOnReturn` work in two steps. First they take `getLastRequestedPermission()` from the shadow activity and check its request code, 100 at launch and 200 after tapping `key_straighttub`. Then they call `activity.onRequestPermissionsResult` directly with a granted or denied array. That tests the callback on its own. It never checks that the request actually reached the system or that the answer comes back through the platform. The exit-logging test also asserts that `FlashController.getInstance().camera` is null after destroy. That ties the test to a field instead of to the logged exit event, which is what the test is named for.

On a real device, a permission request is an activity started for result. The system's permission screen returns its answer as an intent carrying the permission names and the grant results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras. If the test replays that, the framework routes the result back itself, so a broken route or a mismatched request code shows up as a failure. I'll add a small static `answer(activity, requestCode, grantResult)` helper. It takes the next started-for-result activity and asserts its request code. It builds the result intent with `CAMERA` and the single grant value, passes it to `receiveResult` with `RESULT_OK`, and then idles the test device. It takes the next started-for-result intent rather than the last one, so each call consumes one pending request. That fits the denied-forever test, where the launch request and the button request arrive in order. It is package-visible and static, the same way `TorchTest.click` is already used from another test class.

With the helper in place, both permission tests call `answer` with 100 or 200. The manual `getLastRequestedPermission` checks and the direct callback calls go away, and the now-unused `denied` array goes with them. In the grant test, the app-level `grantPermissions(CAMERA)` still runs before the answer. That way the activity's own permission check agrees with the result it receives.

There are edge cases to cover. The launch-time denial must still leave no dialog. The second denial, from the button, must show it. The settings intent must keep `ACTION_APPLICATION_DETAILS_SETTINGS`, the `package:` data and request code 200. The torch also has to be off at the point the settings screen opens, before permission is granted and the result comes back. I'm adding that check, so a premature light-up can't slip through.

For the shutdown test, I'm dropping the camera-field assertion. The test's real subject is the `EventReporter` exit log, and that check stays as it is.